The image helpers that load pictures into the app's image views are hard to read and maintain. Their parameter types and the calls that build each controller use short names whose meaning is unclear, joined by chains of casts, so the intent is hidden. The app now sets up the image library by its ordinary public names at startup. These helpers should accept the library's standard drawee view and use the same readable API. Behaviour must not change: empty URIs are ignored, animations autoplay, the previous controller is reused, and resize requests fall back to 200 pixels.

Today setImageUri, setImageUriString and setResizedImageUri take a com.facebook.drawee.view.c. They build controllers through com.facebook.drawee.backends.pipeline.b.a() and methods called a, b and k, with casts to pipeline.c and pipeline.d at each step. The resize path calls ImageRequestBuilder.a(...).a(new imagepipeline.common.d(w, h)).o(). What each call does is only clear from where it sits. The app object now calls Fresco.initialize with a pipeline config that uses the app's own network fetcher. So the natural fix is to write these helpers against Fresco's named API too, rather than keep a separate set of unclear types alive just for this class.

I map each call onto its named counterpart. The view becomes DraweeView. The builder comes from Fresco.newDraweeControllerBuilder(), followed by setUri, setOldController(view.getController()), setAutoPlayAnimations(true) and build(). The resize request uses newBuilderWithSource, setResizeOptions(new ResizeOptions(width, height)) and build(), then goes through setOldController and setImageRequest. The named builder returns the right types, so all the casts go away. The guards stay as they are. A null URI, or one whose path is null or empty, leaves the view's current image alone. setImageUriString still checks for null and empty before parsing. A width or height of zero or less still becomes 200.

Every caller passes a view to these helpers, so each call site needs a check that it passes something assignable to DraweeView. That is probably a SimpleDraweeView declared under the old short type name, and some declarations elsewhere likely need updating. A test should check four things. A valid URI sets a controller that autoplays animations and was given the previous controller. A URI with an empty path leaves the controller untouched. setResizedImageUri with zero or negative sizes asks for 200 by 200. Positive sizes pass through unchanged.